The daily deeds screen misbehaves when its background refresh is slow or fast. If the first refresh runs before the screen has chosen its date, today is not seeded and the yearly list lacks entries like "Puasa Sunnah". Pressing next or prev before a refresh finishes can crash or seed the wrong day, and leaving the screen mid-refresh can crash too. Every day the user steps through should get its default rows, whatever the timing.

In Amalan.onCreateView, updateStatusHaid starts the first MyTask before `now` is assigned, so a worker that runs at once probably reads a date that is not yet set. The task probably reads `now` when its background step runs rather than when it is made, so a next or prev pressed meanwhile shifts which date gets seeded and skips the earlier ones. closeListView calls collapseList, which dereferences getExpandableListAdapter() directly, but the adapter only exists after the first refresh ends. And onPostExecute calls getActivity().runOnUiThread even after the user has switched to another screen. I will assign `now` before updateStatusHaid, capture the date as a final field when MyTask is constructed, return early from collapseList when there is no adapter, and skip the rebuild when getActivity() is null. Catching the failures elsewhere would hide the ordering problems rather than fix them.

The tests have to control timing, so Screens needs a launch helper that opens MainActivity with background work held, with start built on top of it. In this test file, one test overrides the ShadowPausedAsyncTask executor with Runnable::run so the worker runs inside onCreateView, then idles the main looper and checks that list_todo_tahun contains "Puasa Sunnah". A second test launches with work held, presses next twice, opens menu_hisab, and asserts that TaskDbHelper has rows for today and the two following days, naming the day on failure.